WelinkCoreApi exposes a redundant accessor, api8(), which just returns api(). Callers throughout the codebase are split between the two for no reason. The redundant accessor should be retired so every caller goes through the single canonical api() entry point, keeping the core API surface clean.

In PictureDownloadViewImpl, the first time imageSize is zero the code takes the larger of screen height and width from the application context. It reaches that context through WelinkCoreApi.api8(), which only delegates to api(). So behaviour is the same either way, and the extra name just adds noise. Because I am deleting api8() from WelinkCoreApi, every remaining reference has to move to api() or the build breaks. That includes this preview sizing, H5ActivityDelegate's status bar color, UploadRetrofit's base URL domain and StickerSearchActivity's large-screen check.

Keeping api8() as a deprecated alias is the other option. Since it is a plain pass-through with no extra behaviour, outright removal is simpler. The compiler will flag any caller I miss. The imageSize caching and tag assignment stay as they are. A test only needs to confirm that the project compiles without api8() and that preview sizing still yields the max screen dimension.